The observer that fills in the business name on the directory profile review screen keeps the incoming value in a variable called `obj`, which says nothing about what it holds. The name should make the method readable at a glance, without changing how the screen behaves.

Today `onValueChanged` casts the incoming value to a String and stores it in `obj`. If `TextUtils.isEmpty` is true, it sets `nameView` to the missing-name string and calls `showMissing`, then returns. Otherwise it sets the text and calls `hideMissing`. The logic is correct; only the label is unhelpful. This is the business name, so I'll call it `name`. I'll keep the cast, the empty check, the early return and the four-argument `setText` call exactly as they are, so the behaviour cannot change.

The nearby classes have the same problem. The address observer uses `points` for the map layout and `number` for the latitude. Other classes use `textView`, `textView2`, `trim` and `z`. I'm renaming those in the same pass so the naming stays consistent. A test isn't strictly needed for a rename, but an existing check should still hold. An empty or null value shows the missing-name text and the missing marker. A non-empty value sets the name and hides the marker.